In MainActivity's onCreate, every view lookup is wrapped in an explicit cast such as (Button), (ImageButton), (TextView) or (ImageView), even though findViewById is now generic and infers the type from the field it is assigned to. Android Studio flags each of these casts as redundant, which clutters lint output and the setup code with noise. I want those warnings gone and the view-binding block easier to read. Every button, text view and image view must still bind to the same view IDs, and runtime behaviour must stay exactly as it is.

Right now onCreate calls setContentView(R.layout.activity_main) and then fills each view field with a casted findViewById call. There are six Buttons (connect, motorOn, motorOff, noodstop, noNoodstop, scaleToggle), two ImageButtons (imgbtn_speedUp, imgbtn_speedDown), six TextViews (output, textWifi, the two speed values and their labels) and two ImageViews (imgAllClear, imgEmergencyStop). Since findViewById has the signature <T extends View> T findViewById(int), the compiler already infers T from the assignment target. That makes every cast redundant, and the IDE reports it. Nothing is broken. This is purely cleanup.

The fix is to drop the casts and keep each field assigned from the same R.id value. I won't switch to View Binding or Butter Knife. That would touch the build configuration and every use of these fields, which is far more than removing a warning calls for. Inference needs the declared field types to be the specific widget classes and not plain View. The assignments already compile today with casts to those types, so they probably are, but I'll confirm the declarations. A mismatch between a field type and the real widget in the layout would still throw ClassCastException at runtime, exactly as the explicit casts do now, so failure behaviour stays the same. The OkHttpClient setup after the lookups doesn't change.

Nothing else has to move. The imports for Button, ImageButton, TextView and ImageView are probably still used by the field declarations, so they stay, but I'll check for newly unused imports. The real check is that it compiles and the lint warnings disappear. A reasonable smoke test launches MainActivity and confirms each of these fields is non-null with the expected widget type after onCreate, which guards against a typo in an ID slipping in during the edit.